The boost result screen still reaches the event bus through the unclear wrapper names `eca` and `ecq`. Other screens are moving to the standard greenrobot EventBus. This one should do the same, so it keeps getting connectivity-change updates from the same bus that posts them.

WifiBoostResult registers itself in onCreate through `eca.a().b(this)` and `eca.a().a(this)`. The guard checks whether it is already registered before registering. Its `onConnectivityChangedEvent` carries the `@ecq` marker, and it refreshes the protector section whenever a ConnectivityChangedEvent arrives. Posters such as ConnectivityReceiver and AppUtils2 are switching to `EventBus.getDefault().post`. If this screen stays on the old wrapper, it probably ends up subscribed on a different bus instance, or marked with an annotation that greenrobot does not see, and it stops getting updates.

I use `EventBus.getDefault()` with isRegistered/register and keep the guard. The handler gets `@Subscribe`, because greenrobot throws at register time if a class has no annotated subscriber methods. One edge case still needs a look: this screen listens for ConnectivityChangedEvent, while the receiver posts ConnectivityChangeEvent. I should also check for a matching unregister somewhere in the class. A test should confirm that posting the event on the default bus triggers updateProtectorSection.